After a successful rename, the success toast and closing of the screen happen on the IM callback thread. If the callback fires more than once on the same thread, the app crashes. The success toast should show, and the screen should close, without touching a background thread's looper.

Right now `RenameCallBack.onSuccess` calls `Looper.prepare()` on whatever thread the IM SDK delivers the callback on. It then shows the toast with `CommonUtils.showSingleToast` and calls `listener.activity.finish()` from that same thread. The existing comment already admits the trouble: a second prepare on the same thread throws. If the SDK reuses a worker thread for later callbacks, a second successful rename crashes. Even when it doesn't crash, the prepared looper is never looped or quit. On top of that, `finish()` and toast display are UI work done off the main thread.

Rather than guarding the prepare with `Looper.myLooper() == null` or creating a handler on the main looper, I'll post both the toast and `finish()` through `listener.activity.runOnUiThread`. The activity is already at hand, so this needs no extra import and removes the `android.os.Looper` import. The log call can stay on the callback thread. A test should confirm that `onSuccess` can be invoked twice from one background thread without throwing, and that the toast and finish then happen on the main thread. The failure path probably needs a look for the same pattern.